The username dialog's handler, like the other dialogs and the payment code, switches on bare numbers such as 60, 61 and 301. Nobody can tell what these mean or which sender pairs with which receiver. Replace them with named message codes so the flows read clearly, without changing behavior.

Today the handler in PepperSetUsernameDialog treats code 60 as success. On success it sends 301 to mAccountHandler, stores temp_account as the user name, refreshes the account info and dismisses mAccpuntDialog. Code 61 shows msg.obj in a toast. The numbers only make sense if you know the sender somewhere else and the receiver in PepperAccountDialog. Naming them ties both ends together. I put result codes for network replies on MessageHandler and codes that the account dialog consumes on PepperAccountDialog. That matches how bind-phone gets BIND_PHONE_SUCCESS and payment uses PepperPaymentDialog.DIALOG_DISMISS.

The constant values have to equal the old literals exactly. Otherwise the senders and the PepperAccountDialog switch stop matching. I also need to check that no sender still posts a raw 60 or 61. A test should send SET_USERNAME_RESULT_SUCCESS and confirm that the account handler gets SETUSERNAME_SUCCESS and the name updates. It should also send the fail code with a null obj and confirm the toast still prints "null".